On the goods detail page, the spec selector rows for the current product, such as the viscosity row, do not span the full page width. The rows should be as wide as the current-specs layout, so the spec choices are laid out properly and easy to tap.

The only code change is in the goods detail test. Today it opens GoodsDetailActivity with a product that has attribute groups, including 粘度 with the values 5W30 and 0W20. It taps navBtn, picks 4L, and checks that the product detail request goes out with productid 32. Nothing in the test checks how the spec rows are laid out. The comment I'm adding, "the second under the first, at the page's width", describes the intended layout: each attribute group sits below the previous one and fills the page width. A wrong layout would still let every tap succeed, so the test would not catch it.

I'll take the parent of the "粘度" label as that attribute's row and assert that its width equals the width of currentSpecsLayout. A hardcoded pixel value would break on a different screen configuration, and comparing against the container avoids that. The assertion goes before the taps, so it covers the initial render. The "second under the first" ordering is not asserted. The activity's layout code probably still needs checking to confirm the rows are laid out as intended, and the test should pin the behaviour down.